The toolbox overlay is the only screen still wrapped through its own `ScreenHost.host` helper. Other screens probably go through the shared tagged-element wrapper. The toolbox should be tagged with its `TOOLBOX` id the same way, so tag lookups and tests treat it like any other screen.

In `ToolboxContent`, after the disposable view effect is registered on `rootView`, the overlay goes through `ScreenHost.host`. The call passes `ScreenIds.TOOLBOX`, `false`, `null`, a composable lambda built around `OverlayContent`, the composer, and the flags 3072 and 6. The shared wrapper in this code is `ElementContent.tagged`, and I am pointing this call at it. Surrounding helpers are also being moved onto common types and calls, so `ScreenHost.host` is probably a duplicate path that should go away.

I keep the arguments exactly as they are: same id, same false and null, same lambda key -1373789501, same 3072 and 6. I still need to confirm that `ElementContent.tagged` takes parameters in the same order and reads the default mask 6 the same way, or the defaulted slots would shift. The effect keyed on `rootView` and the `handlesBack` rule (enabled and either banner visible) do not change. Any other callers of `ScreenHost.host` need the same switch. A test should pin that the overlay is findable under the `TOOLBOX` tag and that back handling is unchanged.